The data-binding classes, including the merchant center binding, mark nullability and bindable properties with annotations whose names are unclear, such as b.b.m0, b.b.o0 and b.m.c_2. Their static inflate and bind helpers get their default component from an equally unclear b.m.m_2.i(). Standard tooling, such as lint, Kotlin callers and the data-binding processor, probably does not recognise these names, so the nullability and bindable contracts written in the comments are not enforced. These classes should carry the standard AndroidX nullability and bindable annotations and use the standard default data-binding component, with no change in behaviour.

Today the abstract MerchantCenterBinding exposes its view fields as public finals annotated b.b.m0. These are shadowLayout, the two SwipeRefreshLayouts, viewPager, imageView, rootLayout and textView1 through textView5. The statistics field carries b.m.c_2, and its comment calls it bindable and nullable. setStatistics takes a parameter marked b.b.o0, and getStatistics returns b.b.o0. The inflate overloads mark the LayoutInflater as b.b.m0 and the ViewGroup root and the Object component as b.b.o0. The short inflate and bind forms pass b.m.m_2.i() as the last argument to their longer forms.

The usage pattern tells me what each name means. b.b.m0 sits everywhere a value can never be null: the final views, the inflater and the return of inflate. b.b.o0 sits exactly where the comments say null is accepted or returned: the statistics setter and getter, the optional root and the component object. b.m.c_2 appears only on the one property the comments call bindable. b.m.m_2.i() fills the component slot that ViewDataBinding.inflateInternal and ViewDataBinding.bind expect. So I map b.b.m0 to androidx.annotation.NonNull, b.b.o0 to androidx.annotation.Nullable, b.m.c_2 to androidx.databinding.Bindable, and b.m.m_2.i() to androidx.databinding.DataBindingUtil.getDefaultComponent(). I also update the inline comment on the one-argument inflate so it names the real call rather than the unclear one.

I write fully qualified names instead of adding imports. That keeps the import block untouched and rules out clashes with any similarly named types already imported. It also makes the sweep uniform and mechanical across many binding classes. I could instead drop the unclear annotations entirely, but that throws away nullability information the comments clearly intend. I could also leave the aliases in place and document them, but then tools still would not read them. So I want a straight substitution.

Nothing else here should move. The @Deprecated markers stay on the overloads that take an explicit component. R.layout.fragment_merchant_center stays the layout id in inflateInternal and bind, and the casts to MerchantCenterBinding stay as they are. The detached inflate form still passes a null root and false for attachToRoot. getStatistics still returns the field directly, so it can be null before setStatistics runs, and the Nullable marker now states that. The setter stays abstract, and implementations must still accept null.

The same substitution applies to the sibling bindings. TerminalInstallmentBinding needs it for its detail field and its twelve text views, OtherInfoBinding for param, and RiskListBinding for its two tab titles. The same goes for the other binding classes in the project. After that I need to search the project for any remaining references to b.b.m0, b.b.o0, b.m.c_2 or b.m.m_2. That includes the generated concrete subclasses that implement setStatistics and similar setters, since their parameter annotations should probably match. I also need to confirm that the androidx annotation and databinding artifacts are declared dependencies, so the qualified names resolve.

For testing, the first check is that everything compiles with no leftover unclear references. Beyond that, a test should pin down that inflate with a null root and attachToRoot false returns a MerchantCenterBinding backed by the fragment layout. It should also check that bind on that root view returns a binding. Finally, calling setStatistics with null and then getStatistics should give null. A lint or Kotlin-caller check that the view fields are seen as non-null and getStatistics as nullable would confirm the annotations now take effect.